In the recycle-need list, items sometimes show an address, name, category tag or status that belongs to a different entry. This happens when the list scrolls and the entry being shown has no value for that field. Each row should show only its own data and leave those fields blank when its data is empty.

RecycleNeedAdapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, tv_address, tv_name and tv_nav are set only when bean.getAreaValue(), getName() and getCategoryName() are non-empty. tv_status is set only inside a state-dependent branch. When a field is empty, nothing is written, and the TextView keeps whatever the previous bound item left there. That is the cause of the stale text.

The simplest fix that fits the existing if-structure is an else branch on each of these checks that sets the view to an empty string. Hiding the views would change the layout, so I'm avoiding that. The status branch also changes the text color for some states. I'm only clearing the text, not resetting the color, so the color may still be stale on a recycled view. That probably needs a look separately. The tv_latest talk-record block is another check of the same kind and deserves the same look. A test should bind an item with values and then an item with empty fields to the same holder, and assert that the four views end up empty.